In the USIM helper class, the ICCID getter and the IMSI getter misbehave on some failure paths. The ICCID getter can crash in its cleanup fallback when no global repository has been set. The IMSI getter disconnects the smartcard in cleanup even when validation failed before the card was ever touched. Both should fail quietly, and the IMSI getter should disconnect only a card it actually used.

In getIccid, the finally block disconnects the smartcard. If strIccid is null or empty, it then calls m_oGlobalRepository.availableIccid() unconditionally. The existing comment says the caller never sees null from a failed read, but that only holds when the repository exists. If m_oGlobalRepository is null, the fallback itself throws from inside finally. That replaces the quiet failure with an exception, which defeats the purpose of the fallback. I'll guard the fallback with a null check on the repository, so getIccid returns null or empty in that case. I'll also reword the comment so it no longer promises a non-null result.

In the IMSI getter, the finally block calls m_oSmartcard.disconnect() whenever the smartcard reference is non-null. That includes the case where the stId check throws STIllegarStIdException before any connect attempt, so we disconnect a card this call never touched. I'll add a local flag that is set just before connect(). The disconnect will run only when the flag is set and the reference is non-null. Setting the flag before the call, rather than after a successful connect, means a connect that returns a negative value or throws still gets cleaned up.

Tests should cover three cases:
- getIccid with a null repository and a failing read returns without throwing.
- The IMSI path with an empty stId never calls disconnect.
- A failing connect still triggers disconnect.